In the gallery screen, the code that opens the rename-folder, delete-files-confirmation and create-folder dialogs stores each dialog builder in a local variable called `fragment`. These objects are builders (an InputDialogBuilder or a ConfirmBuilder), not fragments, so the name misleads anyone reading the code about what they are dealing with and what calling `show()` on it does. Rename these locals so the name says what the object is. Nothing that users see should change: the dialogs keep the same IDs, hints, texts, input types, IME options, extras and button labels.

There are three places in the gallery activity that build a dialog. The rename handler in `FolderViewHolder.onClick` creates an `InputDialogFragment.InputDialogBuilder`. It sets the id to `REQUEST_RENAME_FOLDER`, puts a hint, the current folder name, the input type, the IME action and the folder's absolute path into `args`, and then calls `show()`. The action-mode menu handler, for `gallery_deleteSelected`, creates a `ConfirmDialogFragment.ConfirmBuilder`. It reads the confirm message through `activity.getString`, sets the content and the positive button text, and shows it. For `gallery_createFolder` the same handler builds another input dialog with `REQUEST_CREATE_FOLDER`. In all three the local variable is called `fragment`.

Only the name is wrong. Each object is a builder that collects arguments and presents the dialog when `show()` is called. Calling it `fragment` suggests a Fragment instance whose arguments or lifecycle someone might try to handle directly. For example, `fragment.activity` reads as if a fragment were reaching up to its host. Naming the variable `builder` makes the pattern obvious.

I'm choosing a plain local rename over restructuring. The repeated setup, with the hint string "Folder name", the input type flags and `IME_ACTION_GO`, invites pulling out a helper or adding typed setters on the builder. That would change the builder's API or move strings around, and I want this to be a behavior-neutral cleanup. Refactoring the duplicated input-dialog setup could happen separately. I'm also leaving the argument keys as literal strings ("arg_input_dialog_hint", "rename_folder_path" and so on), exactly as they are. Whatever reads them back, such as the dialog fragment and the activity's result handling for `rename_folder_path`, probably depends on those exact keys, so they must not change.

Edge cases are about scope. Each renamed local is confined to its own block: the `onClick` method, and the two separate `if`/`else if` branches. Renaming one cannot collide with or shadow anything in another. I need to make sure the new name doesn't clash with anything already in those scopes. No other local or field named `builder` should be in use there, and I'll check that when I make the edit. Each variable has to be renamed consistently, including `builder.activity` in the delete branch, or it won't compile. The `return true` after each menu branch stays as it is.

Nothing else in the project references these locals, so no other file has to change. I should still search the activity for other dialog-building sites that use the same misleading name. That way the convention is applied evenly, though anything beyond these three blocks can be left for later if it shows up.

No new test is needed for a local rename. What matters is that the existing behavior holds. The rename dialog still opens prefilled with the folder name and still carries the folder path back on confirm. The delete confirmation still shows the `confirm_delete_files` text with the `button_delete` label. Create-folder still opens with the "Folder name" hint. If there are UI or instrumentation tests around these menu actions, they should pass unchanged, and a successful compile confirms the rename is complete.